The post-type test drives the 系统 tab's slide with its own inline draw loop, while the main-tabs test has a private helper doing the same thing differently. Tests should share one way to draw frames during a slide, so a slide settles the same everywhere.

Robolectric draws no frames itself, and a page or menu slide only advances as it is drawn. Right now the post-type test crams that into one line. It draws the decor view 40 times, builds a fresh bitmap on every pass, and idles the main looper 16 ms after each draw. MainTabsTest has its own private slide() for the menu. That one makes a single bitmap up front, draws 60 frames into new canvases on it, and idles 16 ms between frames through its own idle helper. Keeping two copies with different frame counts invites one of them to stop too early.

I'll move the helper into BackendTest as a protected static slide(Activity) that takes the activity whose decor view it draws. It keeps the 60-frame, single-bitmap form and idles the main looper's shadow directly, since a static helper can't use the instance idle. Both tests then call it, passing centre or main. MainTabsTest's private copy goes away.

The post-type test now runs 60 frames, which is more than before, so the 系统 page should have settled. The test must still find the row under its centre and open ForumSignUpDetailActivity.